The business-logic classes read and write session state through getSessionAttr and setSessionAttr using bare integer keys. For example, 7 is the current scene bean, 11 is the user language, 3 is the script binding info, and 1 and 2 are the current project and requirement ids. Nobody can tell what a call does without looking up the numbering, and a wrong number compiles fine and then fails at runtime with a bad cast or wrong data. I want every session access in these biz implementations to use a readable, named key. Behaviour should stay exactly as it is today.

Right now TestcaseOperBizImpl calls getSessionAttr with plain integers. It uses 7 for the SceneBean, 11 for the language string, 1 and 2 for the project and requirement Integers, and 3 for the ScriptBandingInfo. It also calls setSessionAttr(7, sceneBean) after updating test item state during the testcase import path. These calls are spread across isAllInvalid, createTestcaseAction, the big import method, parpareComBeanList, clickPreviewExcelButtonAction and isAutoTestCase. Every caller casts the result to the type it expects. The only thing tying 7 to SceneBean is the reader's memory.

The same pattern repeats across the sibling biz classes: RestrictionOperBizImpl, HandleTestCaseOperBizImpl, GroupConfigOperBizImpl, and probably others. RestrictionOperBizImpl also uses 4 for the TCDImageBean and 6 for the TCDImagePath. The underlying problem is that the key space is an unnamed int convention, so a typo like 6 for 7 goes unnoticed until a ClassCastException shows up.

My plan is to give each slot a named constant and replace the literals with those names everywhere: CURRENT_PROJECTID, CURRENT_REQUIREMENTID, CURRENT_SBI, CURRENT_IMAGEBEAN, CURRENT_IMAGEPATH, CURRENT_SCENEBEAN and USER_LANG. Each constant must carry the same int value the literal had, so no stored attribute moves. The biz classes extend BaseBizImpl, so the constants should be reachable unqualified from BaseBizImpl or from something it inherits or implements. Where they go exactly still needs settling against how BaseBizImpl resolves the int to the real session key. I could switch the getter and setter to an enum for stronger typing. That would change the method signatures and every call site's argument type in one step, and it would risk breaking callers I haven't reviewed. Named int constants keep the signatures unchanged and remove the readability problem, which is what's being asked for now.

The edge cases are mostly about consistency. A setter and its matching getter must resolve to the same value. In TestcaseOperBizImpl the setSessionAttr for the scene bean in the import path has to use the same constant as the getters in the other methods, and the same goes for HandleTestCaseOperBizImpl's save paths. I also need to make sure I don't miss a literal somewhere in a file. A leftover 7 would still work, but it would undercut the point, so I'll search for remaining getSessionAttr and setSessionAttr calls with numeric arguments once the sweep is done. Slots that appear in no shown call, such as 5, 8, 9 and 10 if they exist, should get names only if something actually uses them.

Beyond the shown classes, other biz implementations and possibly BaseBizImpl's own helpers probably use the same literals, so the sweep should cover the whole biz layer. The constant definitions live in whatever BaseBizImpl exposes, and that place needs a look to confirm the values line up with its internal mapping from int to session attribute names.

For tests, nothing observable should change. A test can check that each named constant equals the integer it replaces, so the mapping can't drift silently. A round trip through setSessionAttr(CURRENT_SCENEBEAN, bean) and getSessionAttr(CURRENT_SCENEBEAN) should return the same instance. The existing flows that depend on session state, such as isAutoTestCase reading the scene bean and the import path writing it back, should keep producing the same results.